Only the route-search test sets shared storage to mounted, and it does so in its own setup. Other runs start the app in the test environment's default storage state, which is not what a phone presents. Any code path that checks whether external storage is available before reading or writing behaves differently from a real device. Every run should see storage mounted by default, as it would on a phone.

Today AppHost prepares the app as a device would. It grants the manifest's permissions, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then returns the app. It does not say whether shared storage is mounted. BusRouteSearchTest fills the gap with its own @Before method, storageMounted, which calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Any other test that reaches storage code would have to remember to do the same. It is odd to grant storage permissions while leaving the storage itself in an unspecified state.

I'll set the mounted state in AppHost's setup, right after the permission grants and before the app is returned. I'll also update the class comment so it says storage is mounted. This makes it part of the standard "as the device would play it" setup, not a per-test fix. Then I'll remove the @Before method from BusRouteSearchTest, along with its Environment, ShadowEnvironment and Before imports. That test probably already goes through AppHost, but I should confirm open() does before I drop the setup. A test should pin down that code checking Environment.getExternalStorageState sees MEDIA_MOUNTED without any per-test setup.